The map screen that shows saved addresses as clustered markers relies on helpers with unclear short names for three things: the null check on the last saved location, building the camera move to it, and starting up the ads SDK. The cluster manager's camera-idle registration also goes through an unclear single-letter class. Nobody can tell from the code what these calls do, and they may break whenever the Maps or Ads libraries change. The screen should behave exactly as now, but every one of these steps should be expressed through clearly named, public library or standard Java calls.

Today the activity imports b.b.k.k, c.c.b.b.g.a.kl1 and c.c.b.b.i.s. In the map-ready path, k.i.p checks that lastLocation is not null with the message "location must not be null.", and kl1.z turns a CameraPosition (zoom 15, tilt 0, bearing 0) into whatever googleMap.moveCamera expects. The cluster manager is registered on googleMap.delegate through setOnCameraIdleListener wrapped in new s(clusterManager). In the background thread, k.i.p0 is called with the activity and an OnInitializationCompleteListener, which by its arguments is the ads initialization. What these classes are is unclear from their names, and that is the whole problem: the behaviour is right but unreadable and tied to names that can shift.

For each call I pick the public equivalent that matches the arguments already passed. The null check becomes Objects.requireNonNull with the same message, so a null still throws NullPointerException. The camera move becomes CameraUpdateFactory.newCameraPosition, the documented factory taking a CameraPosition. The initialization becomes MobileAds.initialize, whose signature takes a Context and an OnInitializationCompleteListener, exactly what p0 receives. The null check sits in the else branch after lastLocation == null is already handled by a toast, so it never fires in practice, but I keep it rather than silently dropping a guard.

The camera-idle registration is less clean. I keep calling setOnCameraIdleListener on the delegate with the RemoteException wrapped in RuntimeRemoteException, and replace s with a clearly named CameraIdleListener in the com.google.android.gms.maps package that forwards idle events to the cluster manager. I could instead call googleMap.setOnCameraIdleListener(clusterManager) directly, but the existing code deliberately goes through the delegate, and I'd rather not change that path here; that class has to exist alongside this file, so it still needs a look elsewhere. The unused imports of k, kl1 and s go away, and MobileAds, CameraUpdateFactory and Objects come in.

A test should pin down that, with saved addresses, the camera ends at the last location at zoom 15 with no tilt or bearing; that with none, the "No saved addresses yet to display." toast appears and the camera does not move; that clusters regroup after panning; and that ads initialization still runs off the main thread.